The channel-list error test in ChainesTest looks up the "Erreur" dialog twice in a row: once to check its message, then again to answer it. The second lookup comes after the assertion, so it depends on the dialog still being found. That can make the test flaky or answer the wrong dialog. Each error dialog should be found once and reused.

In the test, after choosing "Liste des chaînes" from the menu, the code calls dialogue("Erreur") inside the assertion on the message. It then calls dialogue("Erreur") again to pass to repondre(…, 0). It does this for the unreachable-box case and again for the unreadable-response case. Each call is a separate search for a window. This is probably harmless while only one such dialog is open, but it searches twice for no reason. It also leaves room for the two calls to return different JOptionPane instances, or for the second call to wait or fail if the dialog state changes between them. The assertion and the response should be about the very same dialog.

So I keep the result in a local JOptionPane named erreur, which means importing javax.swing.JOptionPane. I declare it at the first use and reassign it in the second scenario, inside the try block, so the finally that stops the illisible server stays as it is. The assertions keep their checks: the message contains "Impossible de joindre le boitier hd1" in the first case and equals "Erreur pendant la lecture des informations" in the second. Nothing outside this test needs to change.